On the settings page, tapping sync while logged in but without a subscription does nothing, when it should open the subscription page as tapping the subscription row does. Separately, a signed-in account with no profile photo still triggers an avatar download from a meaningless address. Such an account should just keep the default avatar.

In the refresh code, `currentUser.photoUrl` is nullable, but it goes straight into `fileDownloader.download` through `toString()`. For a user without a photo, that asks the downloader to fetch the string "null" and overwrite the cached avatar file. I bind the URL with an elvis and return early when it is null, so the default avatar stays. The login tip text is set before this point, so it is unaffected. Because that `return` leaves the whole enclosing function, I still need to check that nothing placed after the download must run for photo-less users.

In `startSync`, the unsubscribed branch calls `subsView.callOnClick()`. The click handling has a double-tap guard that records the last tap time, so the simulated click lands inside the window opened by the real sync tap and is dropped. I could move the guard or reset its timestamp, but that would weaken it for every row. Instead, the branch runs the subscription row's action directly, and the row's listener uses that same action. The login branch still uses `loginView.callOnClick()`, which is probably guarded the same way and worth a look. A test should tap sync while logged in without full unlock and check that the subscription page opens. Because the guard's timestamp carries over between tests, tests that depend on it need to reset it first.